The first-time help fragment is very hard to work on. Its lifecycle overrides and its context lookup use one-letter names (a, e, i), so it is unclear which callback each one is. The image and text fields are numbered or named after layout slots rather than what they show. The sibling fragments have the same problem. I want this fragment to read like an ordinary Android fragment, with standard lifecycle callbacks, a normal activity lookup and fields named for their role. Behaviour must not change: first-launch offset, page animation start, logo visibility and animation cleanup.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(), and gets its host through i(). I can only infer their roles from what the bodies do. The first inflates first_time_user_page and returns the root view, so it is onCreateView. The second takes a Context, calls super and captures a ResourceProvider, so it is onAttach. The third clears animationHandler with a null token before calling super, so it is onDestroyView. Every use of i() asks for resources, prefs or settings from the host, which is what getActivity() provides. I am renaming these to the standard names and leaving the bodies alone.

The @Override annotations mean these renames only compile if the Fragment base class the file extends exposes onCreateView, onAttach, onDestroyView and getActivity. The other fragments need the same treatment. RideSummaryFragment's onCreate and its Google API client builder, and BMCallLogFragment's onCreate, onResume and setHasOptionsMenu, all call through to the same base. So I am changing them together rather than leaving a mix of naming schemes. I still need to check which Fragment class the import resolves to, so that the framework really calls these methods. If it does not, onCreateView would never run and the page would be blank.

For the fields, the five ImageViews are bound to help_image_holder_1 through _5. I am naming them by what they probably hold: mainImage for the first, replyImage1 to replyImage3 for the middle three, and dialerImage for the fifth. aboutHeader and aboutFooter become titleText and descriptionText. The layout ids stay exactly as they are, so no resource files change. I still need to confirm these names against what each page's animation actually puts in each holder. These fields are package-private, and AnimationHandler or the page-message code probably reads them. Every reference in this file, and in any handler class that reaches into the fragment, has to be renamed at the same time.

I considered leaving the fields as they are and only fixing the callbacks, since that is the part that matters to the framework. But numbered holders keep the animation steps unreadable, and they are cheap to rename in the same pass.

Some behaviour has to survive exactly. On first launch the main container still gets a top margin of 60 dp, converted through the activity's display metrics. sendPageMessage(pageIndex) still runs straight after the images and texts are bound, before the logo text is looked up. Per the comment, only start codes 0, 9 or 12 start anything. The logo is still VISIBLE only when bike mode is on, and GONE otherwise. In onAttach, a context that is not a ResourceProvider still only prints the exception and leaves resourceProvider null. Anything that uses it later must already tolerate that. In onDestroyView, the callbacks must still be removed before super is called, so no queued animation step touches views that are being torn down.

A test should host the fragment in an activity and drive it through attach, create view and destroy view. It should check several things. The root view inflates and all five images and both texts are found. The 60 dp margin appears only when the first-time flag is set. Logo visibility follows the bike-mode setting. No animation messages remain on the handler after destroy. A second case should attach the fragment to a host that is not a ResourceProvider, to confirm that attaching still does not crash.